The URI constants on our content contracts are named differently from one contract to the next. The notifications contract, the attendees contract, the events contract and the nested to-do items contract each spell their table URI and their joined-view URI in their own way. Callers have to remember which spelling belongs to which contract, and that slows down every change to the data layer. The contracts should share one naming scheme: `defaultUri` for the plain table and `extUri` for the extended view. The notification model should then use those names. Every query must still go to exactly the same data as it does today.

The notification model reaches the provider in two ways. Most of its static helpers use `NotificationsContract.CONTENT_URI`, which addresses the plain notifications table. These are `findById` through `queryFirstNotification`, the list and count queries, `clearEventsFromStatusBar`, `removeOnStatusBarForType` and `deleteByTypeAndItem`. The `getContentUri` override returns the same constant, so the base model probably uses it for its own update and delete calls. Two places use `NotificationsContract.EXTENDED_URI` instead: `getNextEventNotification` and `alertMatchingEvents`. Their where clause qualifies columns as "notifications. user_id", "notifications. deleted" and so on, which only makes sense against a joined view.

The contracts are being reshaped so that each one exposes its URIs under the same two names. The plain table becomes `defaultUri` and the joined view becomes `extUri`. The same rename is happening for `AttendeesContract`, for the events contract (whose `EVENTS_URI` and `CONTENT_URI` both become `defaultUri`) and for the to-do items, where `EventsContract.TodoItems` becomes `EventsContract.TodoItemsContract`. In this file the work is mechanical: point every reference at the new names. Once the old constants are gone, the file simply won't compile until that is done.

I could keep `CONTENT_URI` and `EXTENDED_URI` as aliases on the contract and leave this file alone. The point of the work, though, is that one name per meaning exists. Aliases would keep both spellings alive and let new code drift back to the old ones. Renaming all the call sites keeps the contract surface small and makes any missed caller a compile error rather than a silent inconsistency.

The real risk is mixing up the two URIs. Every current use of `CONTENT_URI` has to become `defaultUri`, and every use of `EXTENDED_URI` has to become `extUri`, with no crossing. If `alertMatchingEvents` or `getNextEventNotification` ended up on the default URI, their table-qualified where clauses would probably fail or match nothing. If a plain-table helper moved to the extended view, deletes and updates might be rejected by the provider or act on the wrong rows. The `getContentUri` override deserves particular care because it is easy to overlook: it has to keep returning the plain table URI. The selections, argument arrays and sort orders ("alarm_timestamp DESC", "_id ASC") stay exactly as they are.

Beyond this file, every other caller of the old notification constants has to move as well. A project-wide search for `CONTENT_URI`, `EXTENDED_URI`, `EVENTS_URI` and `TodoItems.` should find the rest. The provider's URI matcher probably needs a look too, to make sure the renamed constants still resolve to the same paths and still map to the table and the joined view as before.

A test should confirm that nothing changed behaviourally. With a few notifications inserted for two users, `findById`, the counting and listing helpers and `deleteByTypeAndItem` should return or affect the same rows as before, scoped to the target user. `getNextEventNotification` should still resolve through the extended view and return the expected next event. A model round-trip through `getContentUri` should update the row in place. A failure in any of these would most likely point to a default and extended URI swapped by mistake.